On the broker detail screen, loading the next page of recommended licenses does not update the list reliably. New items can fail to appear or be drawn incorrectly. The list should grow with each page, and earlier pages should stay intact.

When `getBrokersRecommend` returns a page that is not a refresh, the observer takes `adapter.data`, appends the new items to it in place, and passes that same list to the diff. The old and new lists are then one object, so by the time the diff runs the "old" contents already include the new rows. The result is probably an empty or wrong diff, and rows don't show up or animate properly. The in-place change also mutates the adapter's backing list outside the adapter's own update path.

The fix is to append to a copy made with `toMutableList()`, so the adapter keeps its prior list and the diff sees two distinct snapshots. I'm not changing refresh mode, which already passes the response list on its own. Copying means allocating per page, which is fine at these sizes. A test should load a second page and check that the new items appear after the first page's items and that no earlier item is lost.